The book licence download job needs to reach a downloader's library item and its list of tracked download tasks, but the downloader does not offer them under the names that job uses. Without that, licence files for books cannot be fetched alongside the book's own downloads.

The downloader holds its item in two places. libraryItem is a reassignable field, and pendingDownload is a fixed alias that the Java listeners and download callbacks read. The tracked tasks live in completedDownloads, a list guarded by its own monitor, which snapshotDownloads copies under that lock. The licence job expects other names for the same data. Renaming the existing fields would break the Java callers that read them. So I add read-only aliases instead of new state. mItem is a getter over libraryItem rather than another copy of the constructor argument, so a reassigned libraryItem is what the job sees. mDownloadJobs returns the very same list object, not a copy, so a caller that locks on it takes the same monitor as snapshotDownloads.

Because they are plain properties without @JvmField, Java sees them as getters. I still need to check how the licence job reaches them. The item model also gains licenseUrls for the job to read. A test should check two things. First, that mItem follows a reassignment of libraryItem. Second, that mDownloadJobs is identical to completedDownloads, so a task added through one appears in snapshotDownloads.